The bottom-sheet date picker helper builds its dialog through a builder whose class and method names are unclear (`b_2`, `.J`, `.I`, `.x`, `.b`, and so on). Nobody can tell from the call which call sets the title, the colours, the range or the selected date. Other picker screens in the app call similar custom builders, each with its own naming.

I want this helper to call the pickerview library's time picker builder and view through their readable public API. The dialog must look and behave exactly as it does today. It should then be clear and easy to maintain, and match the other picker call sites.

Today the helper copies the incoming `date` into `selectedCalendar` when it is non-null. It then creates `b_2(context, callback)`, whose callback forwards to `dispatchTimeSelected(date, v)`. After that it chains unclear calls: `J` with a year/month/day-only flag array, then `I` and `G` for the title text and colour. Next come `i`, `z`, `B` and `n` for four colours, `r` with six empty strings, `t(3f)`, `k(18)`, `q(5)`, `x(minCalendar, maxCalendar)`, `l(selectedCalendar)`, `f(true)` and finally `b()`. On the result it calls `i(R.id.rv_topbar)` to restyle the top bar, passes the dialog to `fitBottomDialogView`, and calls `x()`. The behaviour is fine. The problem is readability only.

I map each call to its library name using the comments beside it and the same pattern in the date range picker:
- `J` becomes `setType`.
- `I` and `G` become `setTitleText` and `setTitleColor`.
- `i`, `z`, `B` and `n` become cancel colour, submit colour, centre text colour and title background colour.
- `r` becomes `setLabel` with empty labels, so no unit suffixes appear.
- `t`, `k` and `q` become line spacing, content text size and visible item count (5).
- `x` becomes `setRangeDate`, `l` becomes `setDate`, and `f` becomes `isDialog`.
- On the view, `i` becomes `findViewById` and `x` becomes `show`.

Wrapping the unclear calls in local helpers is the other option the code suggests, but it would keep two naming schemes alive. Calling the library directly matches the nationality and birthday pickers.

The argument order and values must stay the same: `minCalendar` before `maxCalendar`, the six empty labels, and the six-flag array with only the first three set. Swapping any colour by mistake would be a quiet visual regression. The `let` block has to keep its order: top-bar background, then `fitBottomDialogView`, then show. `fitBottomDialogView` now receives the library view type, so its signature probably needs a look.

The same move is needed in `DateRangePicker`, and in the Java screens that use `NationPickerBuilder`, `DatePickerBuilder` and `BottomDialogBinding`. The build's dependency setup probably needs a check too. A test or manual check should confirm these points:
- The dialog opens with the title and colours.
- Five rows show, and only year, month and day appear.
- Dates outside min and max cannot be picked, and the passed date is preselected.
- The top bar has the white bottom-line background.
- Confirming still reaches `dispatchTimeSelected`.